TextReport2 has no small accessors or helpers for its label, width, height and depth fields. Callers that want a name, a one-line summary, a flag description or simple string checks must build these by hand. Add these helpers so the other text classes can share them.

TextReport2 already holds label, width, height and depth, but it exposes no plain way to read them or format them. Similar classes in the package are getting small one-line helpers in the same round, so I am adding matching ones here. Each is a single expression over the fields and the arguments. I keep them free of side effects so they stay easy to test. I use String.valueOf where a null argument would otherwise throw. That matters in parseEntry before trim, and in runCheck before equals.

fetchLabel returns label only when key is null and fallback is true. In every other case it returns String.valueOf(key), so a null key without fallback gives the literal "null". isSynced compares the flag with depth >= 0, which means depth zero counts as non-negative. Tests should cover these points. They should also check the exact fetchSummary format, for example "a / b (WxH)", the readValue shape label#depth, and that runCheck is true when either adjacent pair matches.